The event classes in the event package have names that don't match what they do. For example, TimestampEvent actually means "hide the ball and panel for a while." Subscribers then log or comment the real meaning by hand. Rename them so each event's name says what it triggers and the code reads honestly.

Today HideViewsRunnable takes a TimestampEvent. It hides the ball and panel for event.timeMillis and then hands off to ShowViewRunnable. The event's own doc only says it carries a time chosen by the poster, so nothing in the name tells a reader it is a delay before the views become visible again. MagicBallWindow has the same mismatch elsewhere. Its onEvent(BatteryEvent) logs "CollapsePanelEvent" and collapses the panel. DialerEvent expands it. VolumeEvent restores the ball after a screenshot. The logs already carry the intended names, so I'm adopting those instead of inventing new ones.

This runnable only needs its import, field type and constructor parameter changed to DelayVisibleEvent. Its body uses timeMillis, and that field keeps the same name and type. The event class itself is renamed in place. Every poster and subscriber has to move together, because EventBus dispatches by class. A missed post site would still compile only if the old class survived, so removing the old classes makes the compiler catch stragglers. A test should post each renamed event and check that the matching handler still runs, for example that DelayVisibleEvent still hides and then shows the views.